Once a sound's player is created, its entry in the sound-length table is overwritten with the reported duration. That value is in the wrong unit, or is -1 when unknown, so timing checks against elapsed milliseconds go wrong. The stored length should stay in milliseconds, and the existing value should be kept when the duration is unknown.

Right now, after prefetching and setting the loop count, the music manager writes sound.getDuration() straight into soundLen[playIndex] whenever playIndex is not -1. The soundLen comment says these values are compared with elapsed milliseconds. But getDuration reports microseconds, and it returns -1 when the duration is unknown. A known duration therefore becomes about a thousand times too long. An unknown duration replaces a sensible default such as 2223 with -1, and that probably makes the sound look finished at once.

I plan to keep the override but guard it. I only overwrite when getDuration is positive, and I divide by 1000 to get milliseconds. A zero or negative duration leaves the hardcoded default in place, so the documentation should say the replacement happens only "when known". A test should check two cases. A player reporting 2,223,000 microseconds should give a stored 2223. A player reporting -1 should leave the table entry unchanged.